The doc comments on the test helpers in Charging describe their behaviour as "J20's way" and "J21's way". Those labels mean nothing to a new reader. Each comment should instead say in plain words which user path the helper copies, so the helpers are clear without outside context.

In Charging, pileScreen types a pile number into MainActivity and picks up the ChargeInfoActivity intent it starts. startCharging clicks btn_charge ("开始充电") and waits until the screen is finishing. Both doc comments end with a reference to "J20" or "J21". It is unclear what those labels point to. A reader of the helper cannot follow them, and they stop being true once that outside grouping changes. The comments should say what the helper imitates. pileScreen is the number page's way of opening a pile. startCharging is the way a user starts a charge.

I am changing only the comments. The method bodies and signatures stay as they are, so no test behaviour moves. I could have deleted the parentheticals, but they tell the reader which path is being exercised, so I keep them and reword them. Other comments in the project probably use the same labels, and I will check them so the wording matches.